QR codes requested through the printer escape sequence do not print as asked. When a receipt contains an ESC | … Q escape with a symbology of 201, an error level, a version, a mask and a margin, the printed symbol does not honour those settings. For example, a receipt link that needs version 3 does not come out as a scannable version 3 code. Printed QR codes have to match what the escape asks for and scan back to the exact text, or customers cannot use the receipt link. The whole path from the escape to the raster sent to an UP400 over LAN needs a check.

In LinePrinter's escape handling, once the QR fields are parsed and symbology, alignment and a non-empty code string are present, the code calls mConvert.twoDimensionCode. It passes moduleSize, errorLevel, version, maskPattern and margin in that order. As I read the converter, it expects moduleSize, version, margin, maskPattern and errorLevel. So the error level lands in the version slot, the version lands in margin, and the margin lands in error level. Only the mask happens to land in the right place. With a small error level and a longer payload, the symbol is built at the wrong version and comes out wrong.

The fix is to reorder the arguments at this one call site. I could change the converter's parameter order to match the caller, but the converter's order is probably what its other users and its own tests rely on. The caller is the side that is wrong, so the converter keeps its order.

The unit tests on the encoder alone cannot catch this, because they call the encoder directly with correct arguments. I want an end-to-end test in LinePrinterTest. It opens a LinePrinter on a LanUp400 pointed at an Up400LanPrinter on loopback. It prints an escape carrying a URL that needs version 3, with error level 1 and version 3 in the fields, followed by a "tail" marker. It then collects received bytes until "tail" shows up, with a 5-second deadline. Choosing error level 1 matters: with the old order, the version would become 1, and that is not enough to hold the URL. The test scans for GS v 0 raster headers and reads the row width from xL xH and the row count from yL yH. It stacks the dot data of every block, because the image may be split across several blocks. The test assumes every block shares the same row width, and it uses the last one. Finally it decodes the stacked raster with ZXing and asserts the text equals the URL.

The ZXing decoding currently lives inline in QREncodeTest. I lift it into a public static decode(bits, rowBytes) there, which adds a 16-dot quiet zone and treats the high bit as the leftmost dot. The existing encoder test then calls the helper, and so does the new test, so both read rasters the same way.